Parsing and serializing TLV data gives wrong results in two places. Multi-byte tags that contain a byte of 0x80 or above come out corrupted. Serializing an entry with a null value also emits two zero bytes, while writeEntry emits one. Tags should decode to their exact byte values, and a null value should encode the same way on both write paths, so round-trips stay consistent.

The tag parser builds the tag by OR-ing bytes from pD into an int, shifted by 8 times mark. Java bytes are signed, so a byte like 0x9F widens to a negative int. Its sign-extension ones then spill into the higher bytes already placed. Masking with tag &= 2^(consumed*8)-1 at the end only removes bits above the consumed width. It cannot repair corruption inside that width, for example when the final tag byte, or-ed in unshifted, is 0x80 or above. The right fix is to mask each byte with 0xff before shifting or OR-ing. Relying on the trailing mask is not enough. I keep the trailing mask for now, since it is harmless.

In the serializer's else branch, a null value adds two zero bytes, where one length byte of 0 is correct and matches writeEntry. I drop the extra byte and update the comment. Tests should decode a two-byte tag such as 9F followed by a byte of 0x80 or above and check the exact int. They should also check that a null value serializes to a single zero length byte.